Against the newer Piccolo library, the code that inverts node and camera transforms (axis label placement, wheel zoom centring) probably no longer builds, and a non-invertible transform such as one with zero scale may escape as an uncaught error. The existing graceful handling of non-invertible transforms should keep working.

In AxeNode, the coordinate conversion builds a Point2D and calls inverseTransform on allEltsNode.getTransform(). It wraps this in a catch for java.awt's checked NoninvertibleTransformException, which prints a message, logs at SEVERE and returns null. getTransform() probably returns Piccolo's PAffineTransform, whose inverseTransform probably reports failure with Piccolo's unchecked PAffineTransformException rather than the checked AWT exception. If so, catching the checked type is a compile error because nothing in the try block declares it, and the real failure would not be caught.

I will catch PAffineTransformException and swap the import, keeping the handler body exactly as it is, so a zero-scale transform still yields null. Declaring NoninvertibleTransformException further up is not an option because the call no longer throws it. The same swap is needed in both WheelZoomDevice classes and in the other AxeNode, and I still need to search for other inverseTransform callers. A test should give the node a zero-scale transform and check that the conversion returns null and does not throw.